The image-edit task that opens the painter screen still reaches its utilities through an accessor path the activities no longer use consistently. It should go through the app-level helper that the surrounding screens and handlers now share, so the code compiles cleanly and stays uniform. Launching the painter must behave exactly as before.

In EditImageTask, both launch paths clear APainter.imageBytes and build an intent to APainter with FLAG_GRANT_READ_URI_PERMISSION. They then call edit.getDataHelper().getUtils() and discard the result, put the uri under the extra key "date", and start the activity for result with request code 0. That discarded call only forces the helper chain to be touched. Related code now reaches utilities through getAppHelper() and getAppUtils(), as TaskRunnable does with getAppComponent().getAppUtils(). So the data-helper path is probably being renamed or retired here, and this call has to follow.

I'm replacing the call in both branches with edit.getAppHelper().getAppUtils() and keeping it a discarded call. Removing it outright would drop whatever null check it gives on the helper chain. Everything else stays as it is: the extras, the flag, request code 0, and the null-uri handling. A test should check that both kinds still start APainter with the same "date" extra and request code 0.